Request callbacks such as ApiResultCallback extend LoadingDialog even though they never act as dialogs. That misleads readers and ties network result handling to an unrelated UI class. They should be plain request callbacks with clearly named success and error hooks, so the code reads as what it is.

ApiResultCallback holds a type code and a target, where 0 means SplashActivity, 1 CustomerServiceActivity, 2 VideoTypeListActivity and 3 or more RankContentFragment. It only receives request results, yet it extends apm.util.LoadingDialog. MineUserInfoCallback and RecommendDataCallback have the same oddity; one of them even carries a doc comment apologising for the superclass. I want a small callback interface in com.weltatra.ztdh.app.base, ApiCallback, and each of these classes implements it. An interface fits better than another base class because these classes share no state or behaviour, only the two methods.

The hook names change too. onResult becomes onSuccess and onFailure becomes onError, so every overriding method in these classes needs renaming. The @Override comments that mention LoadingDialog also go. Every place that hands these objects to the network layer probably expects a LoadingDialog today, so those call sites have to move to ApiCallback as well. A test should confirm that each type value in ApiResultCallback still reaches the right target on success, and that a failure reaching onError does not throw.